TradePrefs.putString writes the encrypted value to the "trade_prefs" preferences file through its own edit-and-commit call, unlike the project's shared preference-writing path. Writes should go through the common utility so trade preferences behave consistently with other stored preferences.

Right now putString opens the "trade_prefs" SharedPreferences in MODE_PRIVATE, calls edit(), puts the value encrypted with StringCipher.defaultKey(), and calls commit() inline. Utils already offers putPreferences(context, name, map), so this class duplicates storage logic that probably lives there, including whatever commit or apply semantics it uses. I'll route the write through Utils.putPreferences with a single-entry map from Collections.singletonMap. That way I don't need to build a mutable map for one key. I'll keep the encryption, the preferences file name and the try/catch that sends failures to Utils.reportError with "biz" and "TradePrefsEx" exactly as they are.

I still need to check how putPreferences handles map values, since a String should be stored as a string. I also need to check whether it commits synchronously or applies asynchronously, because that changes when a reader sees the new value. A test should write a key and then read "trade_prefs" back. It should confirm that the stored string decrypts to the original value and that exceptions still reach reportError.